Near New Year the weather card puts the wrong forecast in the "today" slot. When the first forecast day is in late December and today is in early January, the slot is always filled from a fixed position rather than the day that actually is today. This shows stale or misaligned weather, so today's forecast needs to be picked correctly across the year boundary.

In WeatherItemView, index_today is worked out as today's DAY_OF_YEAR minus the first forecast day's DAY_OF_YEAR. If that difference is below -300, the code takes it as a year wrap and sets index_today to 1. That is only right when the first forecast day is the last day of the year and today is the first. If the forecast starts a day or two before December 31, the real offset is 2 or 3, yet the code still picks wf[1].

The fix is to add the length of firstCalendar's year, getActualMaximum(Calendar.DAY_OF_YEAR), to the negative difference. That handles leap years (366) as well as common years and gives the true offset. The branch that maps offsets over 10 to 0 stays as it is. A test should check that first day Dec 30 with today Jan 1 gives 2, that first day Dec 31 with today Jan 1 gives 1, and that a leap-year December gives the same results.